The MVP contract interfaces, including DictContract, extend base types with unclear names, `e.l.a.f.c` for views and `e.l.a.f.a_2` for models. That makes the contracts hard to read and ties them to opaque symbols. They should extend the framework's named view and model interfaces, so the contracts read clearly and match the rest of the codebase.

Right now `DictView` extends `c` and `DictModel` extends `a_2`, both imported from `e.l.a.f`. What those parents are for is unclear from their names. The other contracts have the same pattern: ContextContract, SearchContract, LiveFeedContract, ShoppingCartContract and more all extend `e.l.a.f.c` or `e.l.a.f.a_2`. I am moving all of them together to `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`.

In DictContract I replace the two imports and keep the short names `IView` and `IModel` in the extends clauses. LiveFeedContract gets the same treatment. The contracts that used fully qualified names keep using fully qualified names. The declared methods, such as `getContext` and `getKeyValueList`, stay as they are.

I still need to check two things. First, that `IView` and `IModel` declare the same members the old parents did, since any default methods that implementations rely on must still exist. Second, that nothing else in the project still imports `e.l.a.f.c` or `e.l.a.f.a_2`. Compiling the project is the main check. Presenters and activities that implement these contracts should build without changes.